On the eKYC OTP screen, a 200 response to OTP verification that has no body, or a body with no data list, crashes the callback right after the progress dialog closes. The user should get a generic "try again later" message instead of a crash.

In the verify callback of EnterekycOtpActivity's onResponse, the dialog is dismissed and then, on code 200, the code calls response.body().getData().isEmpty() directly. If Retrofit hands back a null body, or the body's data list is null, this throws a NullPointerException inside the callback. The existing comment says the resend path already handles this, so the verify path is simply missing the same guard.

I'll check response.body() and getData() for null before the isEmpty branch and show a snackbar through DialogHelper with a generic "Something went wrong" message and AepsConstants.snackBarColor, which matches how the other branches report errors. The empty-list and non-empty paths stay as they are. I'm not reordering the dismiss call, because the dialog should close on every outcome anyway. A test should feed a 200 with a null body and one with null data and confirm the snackbar appears without a crash, then confirm an empty list still shows the server message.